The suspension marker in ResolveRootContinuation is read from nh.a_2.COROUTINE_SUSPENDED. Several other coroutine classes name the same marker through their own differently named holders. Every place should use the standard Kotlin coroutine marker so that suspension checks agree across the codebase and are easy to read.

In invokeSuspend-style dispatch on kind, all three branches (0, 1 and default) read nh.a_2.COROUTINE_SUSPENDED into a local named suspended. They then run vh.g on the incoming obj and return root without suspending. The local is never compared against anything here, so the problem is not wrong behaviour in this file. The problem is that the marker comes from an unclear holder, nh.a_2, rather than kotlin.coroutines.intrinsics.CoroutineSingletons. Other classes use further aliases such as CoroutineState in various packages. That makes it hard to see that they all mean the same sentinel.

I import CoroutineSingletons and read COROUTINE_SUSPENDED from it in each branch. I leave the unused locals and the vh.g calls alone so control flow stays identical. I could delete the unused local, but keeping it limits this to a pure reference swap. The same swap is needed in the other coroutine classes, including the ones that compare results by identity, such as AppVersionStep and KotlinHelpers. Those comparisons only work if every producer and checker uses the same singleton instance, which probably still needs a look project-wide. A test should pin that a suspending call returns CoroutineSingletons.COROUTINE_SUSPENDED and is passed through, and that this continuation still returns root for each kind.